The customer sales detail screen and several other activities read the same shared settings and messages under different names: the generic "request failed" fallback, the configured receipt print size, the logged-in user's name, and the store's contact details. Each screen uses its own alias. I want every screen to read the same single source, so receipts, revoke records and error toasts stay consistent and the project builds cleanly against one set of shared fields.

In CustomerSalesDetailActivity the load error path passes `ToastUtil.defaultErrorMessage` as the fallback to `getErrorMessage`. The receipt builder picks the title style from `AppState.printFormat`: a value other than 1 uses code 4 with `appendFlagged`, and 1 takes the 0x0e/0x0f path. It prints the operator from `AppState.operatorName` and the store phone from `AppState.storeContact`. Other screens do the same jobs with `ToastUtil.DEFAULT_ERROR_MESSAGE`, `AppState.printPaperType`, `AppState.userName` and `ToastUtil.show`. So one concept lives under several names, and they can drift apart. I'm settling on `ToastUtil.requestFailed`, `AppState.printSize`, `AppState.firstName`, `AppState.contactInfo` and `ToastUtil.showToast` everywhere. I'm not adding more aliases that forward to each other, because aliases are exactly what let the values diverge.

The logic has to stay the same. The `!= 1` title branch keeps its meaning. The receipt still prints operator, contact and address in the same order. Some callers compare the error text against the fallback constant, for example to swap in "撤销失败" or "获取开单数据失败", so every producer and comparer must use the same constant. Otherwise those replacements silently stop firing. I still need to check every remaining reference to the old names across the project, including files I haven't opened yet. I also need to confirm `firstName` really holds the operator name shown on receipts. Tests should pin down the title branch for print size 1 and for other sizes, the operator and contact lines on the printed receipt, and that a network error toast falls back to the shared message.